The payment history screen loses its "other payments" tab when the activity is recreated, for example on rotation. The recreated tab no longer shows external payments such as "Квартплата за сентябрь". It should come back intact, because users lose their view on a simple configuration change.

Today PaymentsTypeFragment keeps its FragmentType only in a final field, and that field is set through the one constructor that takes the type. The @ProvidePresenter method passes the field to PaymentsTypePresenter. When the system recreates the fragment, it calls a no-argument constructor. There is none, and even if there were, no type would survive. So the presenter cannot be built with the right type, and the "others" tab breaks. The generated binder's comment also names fragmentType, so it needs rewording too.

I'll keep the type in the fragment's arguments, because the system restores those. I'll add an empty public constructor and let the typed one write the arguments bundle. provide() can then read the type with requireArguments(), since Moxy builds the presenter in onCreate, after the arguments are in place. A test should open the activity with external payments, select tab 1, and wait for the September entry. Then it should recreate the activity and wait for the same entry again. Unpausing ShadowChoreographer is probably needed, since the new window only attaches on a frame.